The edit form for a scheduled task builds a whole display presentation of the job just to read back its raw cron expression. That makes the presentation object carry data it never displays. Display lines should hold only what gets shown, and the form should read the schedule from the job itself.

Right now JobPresentation keeps a cron field, which is the raw "schedule" string from the job map and may be null. It then passes that same value to ScheduleWords.displayLine to build the schedule line. The only other reader appears to be JobsActivity. Its edit form constructs a new JobPresentation(job, twelveHour) solely to take .cron and hand it to ScheduleWords.parsePlan for the time picker's starting hour and minute. That throws away all the name, model and paused work, and it ties the form's parsing input to a display class whose doc comment says it is for display lines.

I'll drop the field and inline Json.str(job, "schedule") into the displayLine call. In JobsActivity, parsePlan will read Json.str(job, "schedule") directly. The value is the same string, so a null or unparseable schedule still yields a null plan and the 9:00 default. I still need to search for any other .cron readers before removing it. A test should pin two things. Editing a job with a parseable schedule must preset the picker to its hour and minute. A job with no schedule must start at 9:00.